The base picture-taking activity misbehaves in three ways. If the system kills the activity while the camera or cropper is open, the saved photo path is lost, and the result cannot be handled. Non-square crops come out tiny, because the crop output size is set to the raw aspect proportions instead of a real pixel size. Picking an image from the Downloads provider crashes when the document id is not numeric. All three should be handled so picking and cropping work reliably.

mPath holds the file path that the camera or crop intent writes to. It is only a field, so if Android destroys the activity while the external app is in front, which is common on low-memory devices, mPath is null when the result comes back and the picture is lost. I will store it in onSaveInstanceState and read it back in onRestoreInstanceState. The restore callback only runs when there is saved state, so reading from the bundle needs no null check. It runs before onActivityResult, so the path is back in place before the result is handled.

In the crop intent, the square branch already passes size for outputX and outputY. The other branch passes cropWidthProportion and cropHeightProportion as outputX and outputY, so a 4:3 ratio produces a 4×3 pixel image. I will keep the width at size and make the height size * cropHeightProportion / cropWidthProportion. That keeps the ratio while matching the square branch's scale. It is integer division, so the height may round down slightly. A zero width proportion would divide by zero, so I should check that the callers never allow it.

For the downloads provider, the existing comment already warns that Long.valueOf throws NumberFormatException on non-numeric ids, for example "raw:" paths on newer devices. Catching it and leaving imagePath unset stops the crash, though those picks will still yield no path. Tests should cover three things: a rotate or process-death recreation during the camera step still crops, a 4:3 crop gives the expected output size, and a non-numeric download id does not crash.